The dependency-injection definition that builds ContextProvider is typed against unreadable single-letter types such as dj.p_2, cj.p_2, tn.h_2 and qn.a_2. It should use the real Kotlin function and Koin scope and parameter types, so the module can be read and maintained. Runtime behaviour must stay the same.

Today ContextProviderDefinition extends dj.p_2 and implements cj.p_2. Its invoke method casts its two arguments to tn.h_2 and qn.a_2 and hands them to ParameterResolver.resolve. It asks for a Context and wraps the result in a ContextProvider without switching to the application context. Judging by how they are used, these opaque types are probably the Kotlin lambda base, Function2, Koin's Scope and ParametersHolder. Nobody can tell that from the names, and they tie the class to unreadable types.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, and cast to Scope and ParametersHolder. The sibling definitions (Loader, StringLoader, PlacesClient and others) are being moved to the same types, so the whole module stays consistent. ParameterResolver.resolve probably needs to accept Scope and ParametersHolder now, and that still needs checking. A test should confirm that resolving ContextProvider returns a wrapper around the exact Context bound in the scope, not the application context.